The hand-written GraphQL adapters in app.graphql.adapter, TypenameEdgeAdapter among them, are written against opaque, short-named types and methods such as b_2, k_2, f_2, g_2, d_2.a, u1, i and y0. Nobody can tell from reading them what they implement or call. That makes them hard to review, hard to keep in step with the Apollo Kotlin runtime, and easy to break. I want these adapters expressed against the real Apollo API names. Their reading and writing behaviour should stay exactly the same, including how __typename is handled and in what order the fragment fields come.

TypenameEdgeAdapter implements some interface b_2 for DlcsWithCustomerDlcsQuery.CustomerDlcItem. In its read method b it loops on reader.u1(RESPONSE_NAMES). On index 0 it reads __typename through d_2.a.b, and it breaks on anything else. It then calls reader.i() to go back to the start of the object and hands the whole object to CustomerDlcAdapter.b. The write method a emits y0("__typename"), writes the string through d_2.a.a, and then delegates to CustomerDlcAdapter.a. The structure matches Apollo's adapter contract exactly, but the names are unclear. So the fix is a mechanical rename onto the Apollo 3 API. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. d_2.a becomes StringAdapter. On the reader, u1 becomes selectName and i becomes rewind, and y0 on the writer becomes name. The overrides become fromJson and toJson.

I rename rather than wrap the opaque types behind aliases or a thin shim. A shim would keep two vocabularies alive and hide the contract, while the sibling adapters (TypedInfoAdapter, TypedFragmentNodeAdapter, TypedObjectAdapter, NodeTypenameAdapter) share the same shape and need the same treatment anyway. The mapping has to hold across all of them. That means CustomerDlcAdapter, VenueAdapter5, DlcAdapter and the other delegated adapters must also expose fromJson and toJson, so those classes probably change in step, and I still need to check each one. The imports switch to com.apollographql.apollo3.api and its json subpackage.

The behaviour has to stay byte-for-byte identical. The loop still ends on the first non-zero result. A repeated __typename still keeps its last value. The rewind still happens before the fragment adapter reads, so both passes see the same fields. A missing __typename still surfaces as a NullPointerException from typename!!. On the write side, __typename still comes first, followed by the fragment fields inside the same object with no extra key. I'm not changing any of these edge cases here.

A test should round-trip a CustomerDlcItem. It writes the item with toJson and reads it back with fromJson, and checks that the typename and the customerDlc fields survive. It should also pin down that __typename is written before the fragment fields, and that input lacking __typename still throws NullPointerException.